Several screen tests each define their own private copy of the same `metin` helper, which reads a TextView's text from an activity by view id. The duplication should go, with all these tests sharing one definition from their common test base, so future tests can reuse it.

DuelloOyunTest has a private static `metin(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. DuelloCekmeceTest has an identical Activity overload, and BulmacaTest has a package-level copy of it. These tests extend `EkranTesti`, either directly or probably through `DuelloAdimlari`, so I can move one static `metin(Activity, int)` into `EkranTesti` and let each subclass drop its copy. That is better than keeping one test's version and calling it from the others, because a helper living in one sibling test would couple unrelated tests to each other.

Once the local copy is gone, the `android.widget.TextView` import in DuelloOyunTest is unused and I remove it. BulmacaTest loses its `Activity` import in the same way. DuelloCekmeceTest still needs TextView because it keeps its `metin(Dialog, int)` overload. That overload doesn't clash with the inherited Activity version, since the parameter types differ.

The existing tests already exercise the helper, so they should pass unchanged once the call sites resolve to `EkranTesti.metin`.